The native-ad setup in GrammarQuizCategoryListActivity and the other quiz and practice activities calls a set of static helpers through an unclear package path: c.a.a.a.a_2.d, .D, .C and .s. A reader cannot tell what these calls do, and the same unexplained calls appear in every activity that loads a native ad. The ad code should go through one shared helper with descriptive method names. Ad loading behaviour must stay exactly as it is today.

In onCreate, this activity builds a native ad loader in a fixed sequence. It gets an adapter factory for the client from c.a.a.a.a_2.d. It builds the loader, and if a RemoteException is thrown, it falls back to a z2 wrapping c.a.a.a.a_2.D("Failed to build AdLoader.", ex). It builds the request with c.a.a.a.a_2.C, which takes the builder's d field, the test-device id string and the builder. When both iw.c_4 and the yu.Z7 flag hold, it loads through c.a.a.a.a_2.s on lf0.b and returns early from onCreate. Nothing about the flow is wrong. The call sites just say nothing about their purpose.

I'm routing these four calls through common.helper.AdHelpers, with names that say what each one does: newAdapterCreator, logLoaderFailure, addTestDeviceAndBuild and loadAdOnExecutor. I could add a comment at each call site instead, but the same four calls repeat in GrammarQuizActivity, GrammarQuizPracticeActivity, EveryDaySenPracticeActivity and probably other activities. A single named entry point means the meaning is documented once. Each helper must keep its argument order and return type (y50, a3, i2, void) so the call sites only change the name. The early return and the comment about it stay where they are. The other activities get the same import and renames. The AdHelpers methods should probably just delegate to the existing routines, so I still need to check how they are implemented.

A test for this should confirm that each activity still builds the loader, that a failed build still yields the fallback loader, and that the flag-gated branch still loads through the executor and returns early.